The DI definition that builds the default Firebase Realtime Database instance reads the default app through an unclearly named type with cryptic accessors. It is hard to tell which call checks the app and which field is the database URL. It should use the public FirebaseApp API for the same steps, matching the storage and auth code, so the flow is readable without changing behaviour.

Today the lambda gets the default app from g.e.d.d.c() and calls a() before reading c_3.c as the database URL. Inside the synchronized block on g.e.d.n.i_2 it calls a() again, then asks d_3.a(...) for the g.e.d.n.j_2 component. From how they are used, a() is probably the "app not deleted" check, c_3 the app options and d_3 the component runtime, but the names hide that. I plan to type the variable as FirebaseApp, take it from FirebaseApp.getInstance(), and spell the steps as checkNotDeleted(), options.databaseUrl and componentRuntime.get(...). The storage definition and the splash activity's auth path move to FirebaseApp the same way, so all three agree on one app type.

I am not adding a wrapper or helper. The same object also goes into Preconditions.checkNotNull and the component lookup, so changing its declared type is enough. The database-side types (i_2, j_2 and the parsed URL) stay as they are, since they are out of scope here. I still need to check that options and componentRuntime are reachable from this package. The order of checks and the class lock do not change. An empty database URL should still fail at the same point, before any instance lookup. A test should check that two calls return the same persisted instance, that an empty URL throws, and that a deleted app is rejected.